The float-page common-opinions console test still uses the old seeded task id 700002. The seeded workflow fixtures now probably use ids in a higher range, so the test no longer finds its task. It should target the current seeded task again so it checks the float page's comment callbacks.

Right now the test calls MemoryStore.findById("wf_task", 700002L) and then opens wf_approvalpage_udfloat with taskId=700002. The sibling tests are moving to the 100000-prefixed ids: 100000700001 and 100000700002 for tasks, and 100000900001 for the process instance. So the seeded rows have probably been renumbered, maybe to keep them clear of generated ids. If so, the lookup returns null and the test fails on task.set before the console even runs. The Java lookup and the console command string have to use the same new id, or the page would open against a different row than the one just configured.

I could look the task up by a query instead of a hardcoded id. But every sibling test hardcodes the seeded ids, so I keep that style and simply swap the value. The new value no longer fits in an int, so it needs the long literal. I still need to check that the console's taskId parsing takes a long. The test's assertions stay the same. They should keep showing that both comment callbacks work against the renumbered task.